The hand-written continuation for the toCollection suspension state does not line up with the ContinuationImpl contract. Its invokeSuspend takes a raw Any instead of a Result, and the class is public. It should override the base correctly and not be exposed outside the module.

ToCollectionContinuation extends ContinuationImpl and keeps the destination, channel and iterator between resumptions. Its invokeSuspend currently takes a plain Any named `$result` and stores it straight into `result`. Then it sets the sign bit on `label` so the callee knows to resume rather than start over. The base class hands the resumed value to invokeSuspend as a Result<Any?>, so the current override does not match that signature. I'll change the parameter to Result<Any?> and store its `.value`, the raw boxed value that is success or failure. Storing the raw value, rather than unwrapping it or throwing here, leaves failure handling to the re-entered toCollection, where the saved label decides what happens next. The resumption bit logic stays as it is.

The class is only plumbing for toCollection, so I'm marking it internal instead of leaving it public. That narrows the API without changing behaviour. Its call sites probably need a quick look to confirm they sit in the same module. A test should resume the continuation both with a success value and with a failure. It should check that `result` holds the raw value in each case and that the sign bit is set on `label`.